The grid test opens the survey screen for module 2490 and then fills it in and submits it with its own copy of the steps. That copy does the same wait for three questions, the same third-choice selection, the same send click and the same wait for the screen to close as the survey test already does. It also reads the alert message the same way. When the survey layout changes, the two copies can drift apart. Both tests should share one way of answering and submitting a survey and reading the resulting alert.

In the survey test, the private helper `submit` takes the home activity and opens the "설문" tile itself. It then waits until `baseSurvey` has three children, sets the rating, checks the third option, fills the text, clicks `btnSend` and waits for the screen to finish. `alertMessage` is also private. The grid test cannot reuse either one, because it builds `AtvModuleSurvey` directly from `opened[9]` rather than through a home tile. So it repeats the same steps inline, minus the rating and text. I want the helper to start from an already-open survey activity. Then either caller can get that activity however it likes.

I'm renaming the helper to `send` and making it package-visible, taking the survey activity instead of home. Its two existing call sites in the survey test now pass `StartFlow.tile(home, "설문")`. `alertMessage` also loses `private`. The grid test then calls `AtvModuleSurveyTest.send(..., 3, "")` and `AtvModuleSurveyTest.alertMessage()`. Its now-unused imports go: `shadowOf`, `ViewGroup`, `LinearLayout`, `RadioButton` and `ShadowAlertDialog`. One difference is that the grid path now also sets a rating and a text, which it did not before. For the empty-text case, I still need to check that `send` handles an empty string. The test should still confirm the thanks message in both places, the stored answers, and the "이미 참여한 설문입니다." refusal on a second submit.